On the goods detail screen, the image carousel at the top of the list misbehaves whenever the list redraws its first row, for example while scrolling. The pager gets a fresh adapter on every redraw, so it resets to the first image and flickers. The page indicator dots can pile up or go stale. The carousel should stay where the user left it when the images have not changed. It should reset cleanly only when the product's image set actually changes.

Right now getView for position 0 builds a new MyPagerAdapter from goodsdetail.getImgUrl() and calls setAdapter on img_fgdetail_vp every time the row is bound. Any rebind therefore throws away the pager's position. The dot indicator is only rebuilt when isaddview is false, but nothing ever clears holder.view_poit or the pager's page-change listeners. So when it is rebuilt, old dots and old listeners probably stay attached. The adapter also doesn't declare view types, even though getView switches on position and each row has a different layout. A convertView from another row can come back in the wrong shape, and the holder cast may fail.

My plan is to declare getViewTypeCount as 3 and make getItemViewType return the position, so each row only recycles its own layout. That assumes the list never has more than three rows, so I need to confirm getCount. For the pager, I only set a new adapter when the current one is not a MyPagerAdapter. If the new image list differs from its topvpImgArr, I call refreshImgData and jump to page 0 without animation. I reset isaddview in both of those cases. When the indicator is rebuilt, I first clear view_poit and the pager's page-change listeners so nothing doubles up. I'll have to check that refreshImgData exists on MyPagerAdapter and calls notifyDataSetChanged. A test should check three things: rebinding with the same images keeps the current page and the dot count, changing the images resets to page 0 with exactly one dot per image, and repeated rebinds never add listeners.